The 1024-block spacing between stronghold instances is hard-coded in several places: the builder's origin calculation, the session slot lookup, and the anti-stuck rescue fallback. It should be defined once, so that changing it cannot leave these parts disagreeing about which instance a player belongs to.

Right now StrongholdBuilder.originX multiplies the instance id by a literal 1024. StrongholdSession.atOrigin and the no-session fallback in AntiStuck each divide by their own literal 1024. If one of them changes alone, a player could be mapped to a different slot than the one the builder placed them in. AntiStuck would then rescue players who are fine, or miss players who are stuck. I'm pointing all three at a single shared spacing value in CFWorld. An accessor on StrongholdBuilder is an option, but it would make the session and anti-stuck code depend on the builder. A world-level constant fits better.

One edge case: atOrigin divides the int constant directly. I need to confirm that x stays a double there, so the division is not integer division and Math.round still rounds to the nearest slot. AntiStuck already casts to double.

Some things still reference 1024 on their own. The javadoc on originX and the comment in atOrigin quote it, and AntiStuck's 512 half-width check (rounding keeps |lx| within 512) and the clear() reach depend on it. All of these probably need a look if the spacing ever changes. A test should check that originX(id) for several ids round-trips back to the same slot through atOrigin's rounding.